App's setup registers the creation-state dispose listener through an anonymous-looking class name that cannot be referenced or understood in source. We want this to be a proper named listener owned by Create, so that App's wiring reads clearly and keeps working if Create's internals change.

Right now App imports common.gdx.creation.Create$5 and calls addListener(new Create$5()) immediately after Create.initPools(). The comment says pools must exist before that listener is registered. The name Create$5 is unclear: it says nothing about what the listener does, and it depends on a positional name that can shift when Create is edited. The fix is to declare the listener explicitly as a static nested class, Create.DisposeListener. It extends AppAdapter, holds a CreateDisposer, and calls disposer.dispose() on dispose. App then drops the Create$5 import and registers the new class. I also want to update the comment so it names the new class and keeps the ordering after initPools().

I am keeping the listener inside Create so App only needs the Create import it already has. The call order in App does not change: initPools, then addListener, then the AudioApi put. Anything else that references Create$5 probably needs the same rename, so I should search the project for it. A test should check that disposing the App triggers CreateDisposer through the registered DisposeListener, and that the listener is only registered after Create.initPools() has run.